Our version-site scanners for Swift packages, pubspec files and TOML version catalogs each read syntax trees through a different vocabulary. Some go through one parser entry point and some through another. The same operations (node type, field child, child list, full traversal) have different names from one scanner to the next, and the TOML code uses its own node type. I want every scanner to use one shared parser entry point and one node interface. Scanners should then read alike, and a new ecosystem can be added without learning another API. The sites found must not change.

The Swift scanner parses through `ParserRegistry2` and starts from `rootNode()`. It finds package calls with `walk()` and reads nodes with `nodeType()` and `childByFieldName()`. The pubspec parser already uses `type()` and `root()`, but it traverses with `nodes()`, reads fields with `child()` and lists children with `childList()`. The TOML catalog parser goes through `TomlParserFactory`, takes a `TomlNode` for pairs, and its helper in `TomlKeys` uses `nodeType()`. I am renaming every call site to a single set of names: `ParserRegistry.parse`, `root()`, `descendants()`, `type()`, `childByField()` and `children()`. Parameters that were typed as a format-specific node become `SyntaxNode`. The other route would be to keep the old names as aliases or adapters. That leaves three vocabularies alive, which is exactly the problem.

The behaviour I must not lose depends on traversal semantics. Today `walk()` "visits every node", so a package call nested at any depth still counts. The version lookup flat-maps each argument's traversal and looks for a `value_argument` labelled `from` or similar. That only finds a top-level `from:` if the traversal includes the starting node itself. So `descendants()` has to include its receiver and visit in pre-order. The pubspec parser's `firstOrNull` for a `block_mapping` depends on the same ordering. I need to confirm that before swapping.

The new text accessor appears to return a non-null string, so in `argumentName` I can call `trim()` directly. The missing-field case is still handled by the elvis on `childByField("name")`. Other call sites of `textOf` and `extractQuoted` probably need a look for now-redundant safe calls. Any remaining users of the old registries and node types in files I am not touching also need to move, or the build breaks.

Tests should pin down several things for Swift. A nested `.package` call yields a site. A top-level `from:` is found, and so is one nested in `.upToNextMinor(from:)`. A missing url, a non-literal version, and a callee not parsed as `prefix_expression` each yield nothing. For pubspec: scalar and nested-`version` entries are found, and flow style yields nothing. For the TOML catalog: string coordinates, inline tables, `version.ref` aliases and a repeated table header are each covered. Every expected site and range should match the current output exactly.